The non-financial activity log service (F104) has no integration coverage for two behaviours. One is that a search spanning more than three calendar months is refused with its validation message. The other is that the all-accounts lookup for a corporate answers successfully. Both should be pinned by integration tests so regressions in date-range validation or account listing are caught.

The F104 integration test class already covers download and report across two months of the log tables. It does not exercise the f104_activityLogSearch range guard or the f104_getAllAccountList flow. The sibling financial-log tests, such as F103, are gaining a similar over-range check. So I want F104 to assert the same contract: a search whose fromDate is three months before today and whose toDate is today must come back with isSuccess "N" and the message "From Date And To cannot Greater Than Three Month".

I build both dates at noon UTC so the span lands in four calendar months regardless of day boundaries. I pass the channelTenantMap, channelTenantList, channelTenantIdList, menuCode and paging fields the search flow expects. That way the refusal comes from the date check and not from missing input. For the account list, a minimal body with corporateId "F104-C" is enough, and I only assert isSuccess "Y". The fixture rows seeded for that corporate are probably what makes this meaningful; I should confirm. No data insertion or cleanup is needed for the refused search, because it should fail before any query.